The client and event service endpoints are fixed to one hardcoded base address, so tests and other environments cannot point the app at a different backend. The base URL should be overridable at runtime through a system property, falling back to the current default when the property is unset.

Right now both lazy singletons, ClientApi and EventApi, pass the literal "https://api.service.example" to ApiFactory.create and ApiFactory.createEvent. Nothing can redirect them to a mock server or a staging host without editing the source. Reading System.getProperty("service.api", default) keeps the current behaviour when the property is absent and lets a test harness or launch flag override it. Because both properties are lazy, the property has to be set before first access. Once either instance is created, changing the property has no effect on that instance, and a test should set it early.

I'm also renaming the vals to lower camel case (clientApi, eventApi), which matches Kotlin property naming, and adding a getClientApi() function so callers that prefer a function, probably Java-side code or tests, can reach it. Every reference to ClientApi and EventApi elsewhere has to be updated. A test should confirm that the default URL is used when the property is unset and the override is used when it is set.